The three-argument dispatch callback in this file handles many kinds in one switch, but only the two link-click kinds (3 and 5) are still used. The other kinds pull in view holders, coroutine cancellation helpers, a mutex and a job canceller that nothing here builds. That keeps those dependencies in the build. It also means any unknown kind quietly falls into the job canceller release. I want the class to keep only the link-click behaviour, unchanged, and to fail loudly on any other kind. The unused kinds should be kept somewhere they can be left out of the build.

Right now `DispatchLambda.invoke` switches on `variant`. Case 0 validates a context and two strings, builds a "Notes" `ContentTrackingMetadata`, picks an article intent or a web view intent, and calls back through a `ModuleViewHolder`. Case 1 returns a new `CancellationCoroutine`. Case 2 passes a throwable to a `ThrowableHandler`. Case 4 clears the `Mutex` owner and then unlocks. Cases 3 and 5 forward link clicks to the `slotFour` and `slotOne` functions of `LinkClickCallbacks`. The default branch casts the listener to `JobCanceller` and calls `release()`. Any kind the switch does not list ends up there, and if the listener is some other type it hits a cast failure instead of a clear error.

The kinds other than 3 and 5 appear to have no construction site, so they only keep their types referenced. I'll remove cases 0, 1, 2 and 4 and the `JobCanceller` default, leaving 3 and 5 exactly as they are. The removed bodies go into a separate Function3 class that is kept apart, so it can be left out of the build without losing the code. The other route the code suggests is to keep the old default as the fallback and only trim the named cases. I'm not taking it: a silent `release()` on an unexpected kind hides mistakes. The new default throws `IllegalStateException` with the message "DispatchLambda: no kind " followed by the variant. That makes a wrongly built instance obvious at the first call.

Edge cases: the `Intent intent;` local is now only needed by the moved case 0 code and is probably unused here. The leftover imports for `ArticleActivity`, `WebViewActivity`, `Mutex`, `Function1` and similar probably need pruning so the file compiles cleanly without those types. The constructors of this class still need a look: any that set a variant other than 3 or 5 should move with the moved kinds, or they will now build objects that throw. Sibling dispatchers such as `DebugMessageSupplier2` are getting the same split, so the approach should stay consistent with them.

A test should check that variant 3 calls `slotFour` with the arguments swapped (second string first) and returns `Unit`. It should check that variant 5 calls `slotOne` with context and both strings in order and returns `Unit`. Both should still throw NullPointerException on null string arguments through the `getClass` checks, as before. For any other variant, say 0 or 6, `invoke` should throw `IllegalStateException` naming that variant, and it should not touch the listener.